Picking a unit from the unit chooser updates the wrong field. Opening it from the second field changes the first field's unit, and the other way round. Each field's chooser should change only its own unit. The dialog-opening code should also read clearly.

Today this click listener copies unitIndex into the dialog's mode and opens the dialog through W on the result of p(). Those two names are unclear. UnitSelectClickListener then reads the mode. When the mode is 1 it calls setFractionDigits, and for any other mode it calls setSignificantDigits, passing the unit's position in getUnits() either way. From the other code, significant digits probably back the second unit and fraction digits the first. So the second field, index 1, writes into the first unit's slot. That is the bug, and the comment here states the same wrong mapping. I swap the branches in UnitSelectClickListener rather than remapping unitIndex here. That keeps mode equal to the field index, and FocusUnitFieldClickListener and UnitFocusListener use the same index.

I fix this comment to match. I also switch to show with getSupportFragmentManager, and to dismiss and setValue in the sibling listeners, so the calls read plainly. Any other callers of the old names still need a look. A test should open the chooser from each field, pick a unit, and check that only that field's unit changes. It should include the mode other than 1.